The launch-intent helper for the choice selection screen names its action bar title parameter "description", even though the value is stored as the title extra and shown as the action bar title. Callers reading the signature are misled. The parameter and its doc should say what the value is.

Right now getStartIntent takes a String called description and puts it under Constants.title. The method doc even has to explain that "description becomes the action bar title". That tells me the name is wrong, not that the behaviour is. The fix is a rename. I'll call the parameter title and update the doc sentence to match. The extra key and the other extras (items, isMultiple, selectedItem) stay the same, so callers and the reading side in onCreate are unaffected.

The same misleading name probably shows up wherever this signature was copied. The sibling course selection activity has an identical getStartIntent and should get the same rename so the two stay consistent. I'm also cleaning up similar misnamed fields and parameters in other activities in the same pass.

A test isn't really needed for a parameter rename. If I want one, it should check that the value passed in lands under Constants.title in the intent. The doc's note that multiple mode needs Constants.selectedItems to be supplied by the caller stays as is.